Several names in the routes code say something other than what they hold. Train.htmlId and Route.priceHtml hold full page URLs. A loop variable in Train.checkAttribute is named clasa. A few parameter names point at the wrong thing. Rename these so the code reads correctly and the next reader is not misled.

In Train, the field htmlId is filled by RoutesHtmlParser with URLManager.ROOT plus the extracted link path. RouteAdapter then passes it on as a URL to open, so it is a URL and not an HTML id. Route.priceHtml has the same problem: the parser sets it to a fixed site address, and the adapter hands it to WebActivity under URLManager.KEY_URL. I'm renaming them to url and priceUrl. That means updating every reader and writer: the Route constructor parameter, the parser assignments, and the price link text, the null and empty check plus the click handlers in RouteAdapter. I'll still check the rest of the project for other uses of the old field names.

While I'm here I'll tidy related names. In checkAttribute, clasa becomes attribute. The getData parameter in AbstractHtmlParser becomes html, because the class already has a protected field called line. In RetrieveRoutesTask, tagRoutesHtml becomes routesHtml, and in TheState, routesActivity becomes routeDetailsActivity. All of this is renaming only, so behaviour does not change. The existing case-insensitive attribute match stays as it is. Compiling the project is the main check. A quick parse test could confirm that url and priceUrl are still filled in.